In the transcode method of Transcoder2, the output URI parameter is named ignoredOutputUri. That name says the argument is unused, but on API 26 and up with no output path, the content URI is exactly where output goes. The name misleads anyone reading or calling the method and should reflect that the URI is used.

Right now transcode takes a Uri named ignoredOutputUri and a String outputPath. When the SDK is at least O and outputPath is null, the method opens a ParcelFileDescriptor on that very Uri through the content resolver. It then builds the MediaMuxer on the descriptor. Otherwise it works from a File at outputPath. So the URI is the real output target in one whole branch, and the "ignored" prefix is simply wrong. It looks like a leftover from a time when only the path branch existed. It invites someone to pass null, or to drop the argument, which would break output on newer devices.

The fix is a rename to outputUri, in the signature and at its one use in openFileDescriptor. The mode argument built by decodeString is unchanged, and behaviour does not change either. Because this is an override, callers and the base declaration in BaseTask probably still need a look for the same misleading name. No new test is needed beyond existing coverage that the URI branch still writes output.